The data-binding classes for the RFID attendance screens use short, unclear method names: the toolbar binding, the list item binding, the swipe-list binding and the activity binding. These names probably do not match the ViewDataBinding methods the classes are meant to override and call. Binding lifecycle calls should resolve to the library's real methods, so that the toolbar view model and the included layouts bind and refresh correctly.

In Toolbar2BindingImpl the constructor calls e(). That method sets mDirtyFlags to 2L and then calls h(). The binding work lives in d(), and f() reports whether mDirtyFlags is nonzero. a(int, Object) routes variable id 2 to setViewModel, and a(int, Object, int) returns false. setViewModel sets flag 0x1, then calls a(2) and super.h(). Because one name, a, is overloaded for several different roles, it is unclear which framework method each one means. Each is marked @Override, so these names probably fail to match the library base class. I'll map each to its role: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange and notifyPropertyChanged.

I could wrap the short names in adapter methods, but the base class belongs to the library, so the overrides have to carry its names. Renaming is the only change. The dirty-flag values, the variable id 2 and the method bodies stay as they are. The sibling bindings need the same treatment. ActivityRfidAttendanceBindingImpl also calls toolbar.e() and the nested f(), and should use executeBindingsOn for its includes. Its view-id lookups should be R.id. LayoutRecyclerviewWithSwipe2BindingImpl needs updateRegistration and ObservableInt.get(). The item binding needs TextViewBindingAdapter.setText. A test should inflate the activity binding, set a view model, and run pending bindings. It should then check that hasPendingBindings is false and that the included toolbar received the same view model.